The label click handlers in the fee pie chart base activity cast each adapter item to FeeCollectionPieChartLabelBean, and a nearby comment points to a callback by an unclear name, "f". The code should read the label data without casts, and the comment should name the real callback.

Right now onPieLabelClick and onFlexLabelClick take the item at the clicked position from pieLabelAdapter or flexLabelAdapter and cast it to a nullable FeeCollectionPieChartLabelBean. If that works, they call onValueSelected with its pieEntity and null. The cast is needed because the adapters' data is probably not typed to that bean. A wrong element type would only show up when a label is clicked. The comment above the pie handler calls the callback "f". That name is unclear and does not match onValueSelected, which the comment says is empty in this base class.

I'd rather type the adapters' data to FeeCollectionPieChartLabelBean at their declarations, probably in the adapter classes or their generic parameters. Then the compiler checks the element type, and the casts can go. Keeping the casts and adding `is` checks would only hide the mismatch. The null-safe get and let stay, so a null adapter still does nothing. I also need to rewrite the comment to name onValueSelected. A test should check that clicking a label in either list passes that label's pieEntity and null to onValueSelected.